In the test servlets, the InputField fetched from the context is held in a one-letter variable, `c`, which is then reused for several fields. That makes the value-reading code harder to follow. Give it a descriptive name without changing what the servlets do.

Bastel's handler looks up "ImportantInput" and then "ImportantInput3" through getComponentForId. It casts each result to InputField, stores it in `c`, and pulls an AbstractDataType out of it with getValue. The value is written through escapeHtml into a table. The name `c` says nothing about the object, and it gets reassigned partway through, so reading the code means working out each time which field it holds. InputTest and the calendar servlet, which reads tooltip, months_per_rows and months_per_columns, use the same `c` pattern. They get the same rename so the servlets read alike.

I'm renaming to `field` and keeping the single reused variable instead of splitting it into one variable per component, which keeps this a pure rename. Behaviour does not change. Bastel still has no null check, so a missing component or value still ends in a NullPointerException, as the existing comment notes. There is no new logic for a test to pin down; a compile and a rendered page should match what the servlet produced before.